When a user installs or uninstalls an app, the app lock does not react. No prompt offers to lock a newly installed app, and a removed app stays in the locked list. On current Android versions these package broadcasts never reach the app. Installs and removals should be handled again while the lock service is running.

Right now the package-added, removed and replaced events rely on AppLockNewApplicationInstalledReceiver being declared in the manifest. Android no longer delivers those implicit broadcasts to manifest receivers, so the install prompt and the cleanup on removal never run. The service already registers mLockscreenReceiver at run time in its setup path and unregisters it in onDestroy. I'll do the same for an instance of the existing receiver class. I'll build a filter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, plus the "package" data scheme, because without the scheme the package URIs won't match. That means installs are only seen while the check service runs, which is acceptable because the service is what enforces locking anyway. I'll keep the receiver in a final field so the same instance gets unregistered in onDestroy. That unregister throws if registration never happened, the same as the existing one does. I still need to check whether the manifest declaration should stay.

The receiver's dialog uses TYPE_PHONE, which newer Android rejects for overlays, so I'll switch it to TYPE_APPLICATION_OVERLAY. The test should create the service, send PACKAGE_ADDED through the normal broadcast path, and idle the looper. It should then assert that the check service is started and the prompt shows, that accepting the prompt locks the app, that PACKAGE_REMOVED clears the app from the list, and then destroy the service.